The event model now lives in a single shared class under `widget2`, and its fields have been renamed: start/end times are `beginLocal` and `endLocal`. The old `provider` `AgendaEvent` with `startMillis`/`endMillis` no longer fits. The event text formatter still uses the old class and field names, so it no longer compiles against the consolidated model. It needs to work with the shared model while keeping the date text it produces today.

Right now `EventTextFormatter` imports `AgendaEvent` from the `provider` package. It reads `event.startMillis` and `event.endMillis` in `formatEventText`, and `event.startMillis` again in `isToday` and `isTomorrow`. The task cursors and `TaskLoader` now fill `beginLocal`/`endLocal` on the shared `widget2.AgendaEvent`, and `EventViewBuilder` reads those same fields. So the formatter is the odd one out. I'll switch its import to `com.dortelin.calendar.widget2.AgendaEvent` and read `beginLocal`/`endLocal` where it read `startMillis`/`endMillis`.

Another route would be keeping getter aliases on the model for the old names. That would leave two vocabularies in the codebase, so a straight rename is cleaner. The behaviour has to stay the same. Tasks with cleared times get `beginLocal` set to 0 in `TaskLoader`, and `formatEventText` still returns null for a start of 0. `isToday` and `isTomorrow` keep their `TimeUtils.isSameYearNotBefore` comparison, just against `beginLocal`. `allDay` keeps its name.

I should search the project for any other remaining `startMillis` uses or `provider.AgendaEvent` imports. A test should check three things:
- A zero-begin task yields no date text.
- Events starting today and tomorrow are classified correctly via `beginLocal`.
- Formatted text for a timed event matches the previous output.